The spell model's fields have misleading names. The price is called `used`, the cooldown `total`, the spell name `defaultLabel` and the id `maxCount`, so every reader has to decode a comment before the slot code makes sense. I want the fields named for what they actually hold, with no change in behaviour.

In the touch listener, a click on a slot that is not cooling calls `tryCollect` with the negated `spellInfo.used`. If that succeeds, the slot starts its cooldown, loads the spell actor, and dispatches an event, both keyed on `spellInfo.defaultLabel`. The XML handler fills these fields from the spell's price and name attributes, so they already carry that data under confusing names. That is the whole problem. I am renaming the `Counter` fields to `id`, `price`, `name`, `cooldown`, `unlockPack` and `unlockLevel`. I am not adding getters or keeping the old names as aliases, because the fields are plain public ints and strings, and aliases would keep the confusion alive.

Every reader has to move at the same time, or the build breaks. That covers this listener, `SpellSlot` (the price label, the cooldown text, the repeat count and the icon index from `id - 1`), `SpellSlotAnimCallback`, and the XML handler's mapping, along with the comments that explain the old mapping. I still need to search the rest of the project for other uses of the old names. A test should check that a parsed spell's price is what the click deducts, and that its name is the event that gets dispatched.